The Stage lifecycle and key hooks carry names that say the wrong thing. onPause actually runs when a scene becomes current, and onStart runs when it is left. onResume, onStop and onBack are really the BACK, MENU and select/ENTER key handlers. The SceneView methods that fan those keys out, updateScenes, tickScenes and suspendScenes, also hide what they do. The names also look like Android Activity callbacks, so people override the wrong hook or expect Android timing. The wanted outcome is that every hook and dispatcher is named for what triggers it, with behaviour unchanged.

Right now applyPendingScene calls onStart on the outgoing scene, swaps in pendingScene, calls onPause on it and pushes it onto sceneStack. returnSceneNow calls onStart on the current scene. If the stack holds more than one entry, it pops and calls onPause on the new top. So onStart means "leaving" and onPause means "entering". updateScenes walks from the current scene through getParent calling onResume, tickScenes does the same with onStop, and suspendScenes with onBack. The activity wires these to KEYCODE_BACK, KEYCODE_MENU, and both DPAD_CENTER and ENTER. The test host's logging stage already records them as enter, leave, BACK, MENU and ENTER, which confirms the real meaning.

The cause is plain misnaming that borrows Android lifecycle words. I'll rename the Stage hooks to onEnter, onLeave, onBackKey, onMenuKey and onSelectKey, and the dispatchers to dispatchBack, dispatchMenu and dispatchSelect. I considered keeping the old methods as deprecated forwarders. Stage's hooks are empty overridable methods, though, so a subclass overriding the old name would silently stop being called. A hard rename makes the compiler flag every stale override, which is what I want. onDestroy is left alone because it isn't among the confused hooks.

Every Stage subclass has to follow: TitleScene, TitleScene2, ScriptScene, StoryListScene, GalleryScene, and probably others I still need to grep for. Each one's super call has to move with it, or the override no longer matches a base method. The NovelGameActivity key handler needs the new dispatcher names. I'll also fix the comment in ScriptScene that refers to onPause setting idleFrames. The dispatcher conditions stay as they are: the transitionFrames guard, the select path stopping video and updating the navigator, and the current-to-root walk. Semantics must not drift. In particular, returnSceneNow still calls onLeave even when the stack has only one entry and nothing is popped.

The test host's logging stage should pin the mapping down. A test should push a scene and expect "leave" on the old one and "enter" on the new one. Returning should produce the mirror image. Calling dispatchBack, dispatchMenu and dispatchSelect should yield BACK, MENU and ENTER for each stage from current up to root, and nothing at all while a transition is running.